The activities that wire up their views in `updateDatas()` wrap every `findViewById` call in an explicit `(View)` cast, even though each result goes into a variable already declared as `View`. The cast does nothing, the IDE and lint flag it as redundant, and the noise is repeated across many generated-looking activities. Please clean up these lookups in this activity and the other activities that share the pattern. Views, colours, click listeners and logging must behave exactly as they do today; the point is only to stop the warnings and make the code easier to read.

In `updateDatas()` this activity looks up a series of views, `v_0` through `v_12` in the part I'm working on, each with `View v_n = (View) findViewById(R.id....View)`. It then sets a background colour and attaches an `OnClickListener`. The variables are declared as `View`, and `findViewById` hands back a `View` or a subclass of it, so the `(View)` cast never narrows anything. It is a no-op that lint reports as a redundant cast, repeated for every lookup in the method.

The cause is a habit more than a bug. Older `findViewById` returned plain `View`, and callers cast to the concrete type they needed. Here the target type is `View` itself, so the cast was never needed. With the generic `<T extends View> T findViewById(int)` signature, which an `AppCompatActivity` probably compiles against, the type argument is inferred from the assignment target as `View`. With the older non-generic signature the return type is already `View`. Either way, dropping the cast compiles to the same thing and the runtime behaviour is identical.

I'm choosing to remove the cast rather than change the declared types to something more specific, or to move to view binding. The `Log.v` messages in the other activities already say "binding.", which hints at it. A switch to view binding would change how the layout is inflated and touch far more than a warning fix warrants. Narrowing the variable types would need me to know each view's concrete class in the layout, and nothing in `updateDatas()` uses more than `View` methods. The smallest correct edit is to delete `(View)` and leave everything else alone. That includes the comments about null lookups and about the packed-ARGB colour values. Those comments describe behaviour this edit does not change, so they stay accurate. Any change to the colours themselves is a separate question that I'm not folding into this cleanup.

The edge cases are few. Each variable's declared type stays `View`, so type inference cannot pick something unexpected. Null handling does not change: a missing id still yields null and the next `setBackgroundColor` call still throws, just as the existing comment says. The anonymous listeners, the order of lookups and the integer colour literals all stay exactly as they are. I do need to make sure I only touch lookups whose target is `View`. If some activity somewhere casts to a subclass such as `TextView`, that cast may be doing real work on an older compile SDK, and I'll leave it in place.

The same pattern appears in the sibling activities. One names its variables after the ids, another uses `viewNNN` locals and writes `(View)findViewById` without a space. Both get the identical treatment so the codebase is consistent and the lint warning goes away everywhere, not just here. I'll still need to search the project for any remaining `(View) findViewById` or `(View)findViewById` occurrences I haven't reached yet.

As for tests, this is behaviour-preserving, so the main check is that the project compiles with the redundant-cast warning gone. A useful instrumented test would launch the activity and assert that each looked-up view is non-null, has its background colour set to the same integer as before, and has a click listener attached. That pins down that removing the casts altered nothing about what `updateDatas()` does.